The array-check helper in AppUtils is named as if it returns true for empty lists, but callers use it the opposite way. In the ancillaries screens, for example, code calls it on a list and then immediately reads the first element. Anyone reading these guards thinks they index into empty lists, and anyone writing a new check can easily invert it by mistake. I want the helper's name to say what it actually returns, and every caller and comment to use that name. Nothing the app does should change: the same sections open and the same data is read.

In this fragment, the guards in parseAncillaries, in the OND-preference lookup for mReservationSegment and in the Departure/Return decision are all built from AppUtils.isNullObjectCheck and AppUtils.isEmptyArray and are followed by list.get(0) or a loop over the list. Those only make sense if isEmptyArray returns true when the list has elements. The comment in CheckInSeatFragment says the same thing: the coupon is read "only when AppUtils.isEmptyArray returns true", and the && stops before the second get(0). So the helper is a non-empty check with an inverted name. It is probably the same for isNullObjectCheck, which also reads as "is null" but guards dereferences. I am leaving that one alone for now.

One option is to make isEmptyArray really mean "empty" and negate every call site. That rewrites the logic of dozens of conditions across several fragments, and any one I miss silently flips its behaviour. The lower-risk fix is to rename the helper to isNotEmptyArray and leave its body alone. Every condition then keeps exactly the truth value it has today, and the code finally reads the way it runs.

The rename has to reach every caller. That includes this fragment, CreateFlowAncillariesFragment (the insurance selection and the free-service validation walk), FinalEditAncillariesFragment (the SSR item guard and the meal validation index) and CheckInSeatFragment (the ticketing/coupon fields and the error-list toast). It also includes comments that mention the old name, such as the coupon comment in CheckInSeatFragment. Other callers probably exist in files I have not touched yet, so I will let the compiler find them rather than keep a deprecated alias that would let the confusing name survive. I still need to look at how the helper treats null. If it returns false for null, guards like the getAvailableUnits one are fine. If it does not, they can still throw, but that is outside this rename.

A test should pin the helper's contract: false for null, false for an empty list, true for a one-element list. One screen-level check would help too. An ancillary with an empty providers list is skipped by parseAncillaries without an exception, and an ancillary with a provider, an available-ancillaries object and a non-empty unit list still reaches setupAncillaryUnits.